The data sources don't compile against the current Koin and API/view-data definitions. Koin lookups no longer resolve their return type. Some API parameters and view-data fields have been renamed. In the settings user-terms data source, both API calls fail to build and the term view data no longer has an `isAgree` field. The project needs to build again without any change in behaviour.

Right now this data source fetches `AuthApi` from Koin with the untyped `KoinJavaComponent.get(AuthApi::class.java)` in two places: `getUserTerms` and the term-change call. It then maps each API item into `SettingsUserTermsViewData`, setting `isAgree` from whether `item.accepted == "Y"`. The Koin version we're on apparently can't infer the type parameter from the class argument alone, so I'll pass `<AuthApi>` explicitly at both call sites. I'm keeping the per-call lookup rather than caching `AuthApi` in a field. The code deliberately looks it up every time, and caching is outside this fix. On the view-data side, the field is now called `accepted`, so the mapping writes to `accepted` with the same `== "Y"` comparison.

The other data sources need the same typed `get<...>` treatment, and some need named-argument renames such as `access_token` and `session_id`. Whatever reads `isAgree` from this view data, probably the settings UI, still needs a look. A test should check that "Y" maps to true and any other value maps to false. It should also check that a null term-change result still comes back as an empty string.